The test javadocs in this suite still open with journey codes ("J8:", "J15 rules:", "J5 / issue 8.1:") and issue numbers ("issue 8.5", "Issues 8 and 12"). Those codes point to a numbering that readers of the tests don't have, so they are noise. The comments should describe what each test checks in plain words and drop the opaque references. There is also a redundant cast in this test file that should go.

In the profile details test, the javadocs on ownProfileEditsSavedOnPause, otherProfileShownFromDatabase and profileIdClaimedCopiedShared begin with "J8:", "J9:" and "J10:". The more-info rules test ends its first clause with "(issue 8.5)". The rest of each comment already says what is asserted: the saved profilesinfo fields, the shown labels, the claimed profile id. So I can delete the prefix, capitalise the next word, and lose nothing. The same pattern runs through the settings/block, profile actions, landing and main activity tests. Where a code carries meaning, I replace it with a short plain phrase, for example "Guest sign-up" in place of "J1, J4", "Cancel:", "Suspended:", or "Rules:". This keeps the comment's structure readable. I don't add a separate index that maps codes to journeys, because that would only move the opaque numbering somewhere else.

While I'm in the file, the dialog() helper casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. That cast is probably redundant because the method already returns that type. I'll drop it, but the compile should confirm that the return type really is AlertDialog and not a supertype. Nothing else changes behaviour: test names, setup and assertions stay as they are, so the existing tests just need to compile and pass unchanged. No new test is needed. Afterwards I'll grep the other test files for any leftover "J" and "issue" references.